The callback that runs after "Upgrade for unlimited exports" has a generic name that hides its purpose. Its sibling classes in the export and download flows have the same problem. Readers can't tell which button each class serves without opening it. The names should say which action each one handles.

LinkRequestCallback runs after the user picks "Upgrade for unlimited exports". It fetches the model's link and shows it with a thank-you. The name doesn't say it belongs to the upgrade path. It is easy to mix up with AlternateRequestCallback, its tell-a-friend twin. The tasks are just as unclear: LinkRequestTask and AlternateRequestTask record the intention to upgrade and the intention to tell a friend. StartDownloadAction actually exports the model. ConfirmDownload is in fact the download dialog's Cancel. I'm renaming each class to its role and keeping the shape, superclass and fields untouched. Adding comments alone would leave misleading names at every call site.

This is a rename only, so behaviour must not change. The constructor takes the same view model, navigation model and task info. Call sites need updating: the screen builds this callback inside what becomes UpgradeAction, and its imports change. In DownloadModelAction the positiveAction local should become onCancel, and the unused default-info local can go. A build plus the existing upgrade-dialog flow is enough to confirm nothing moved.